The warnings screen misbehaves for messages that were saved on the phone. Price warnings, self-selected stock news and new-stock alerts read back from local storage show an empty message line, and tapping a price warning's details does not open its stock. After a refresh, the same pushes get saved and listed again instead of being recognised as already stored. Each stored message should show its text, open the right stock from its details, and be matched against the incoming copy so that a message is stored once. This matters because the list fills with blank rows and repeats.

The message objects carry two sets of fields. A push or a server reply fills id, content, stockName and stockCode, and for news also category. The local store's columns use messageId, message, name and code, and for news messageType. WarnFragment reads stored lists back through repository calls such as getTemplatesByType and getAllPublic. It then treats those stored objects as if they had the push-side fields: it compares the stored item's id with the incoming message's id, and the adapter shows content and passes stockCode to bindDetailClick.

An object read from the store probably has only the column fields filled, so its content and stockCode are null and its id is not the message id. The row text comes out blank and the details click gets no code. The duplicate check also never matches, so isContainer stays true and the same message is inserted again each time the 518 reply arrives. This is probably also why repeats pile up in the list.

I am fixing this in two places. In AppContext, before each insert, insertPriceWarn, insertNoticeMessage and a small forStore helper for the NewsMessage paths copy id, content, stockName, stockCode, time, url and category into the column fields whenever those are still zero or null. updateStrategyMessage goes through forStore too. In WarnFragment every reader then uses the column side. The duplicate checks compare the stored item's messageId with the incoming message's id. This covers price warnings, self-stock news, notices, type 3 news, the strategy branch and the type-10 new-stock branch. The incoming message stays on id because it comes straight from the parsed reply. The adapter shows message and passes code to bindDetailClick.

I considered making the store fill both field sets on read, or checking both id and messageId in each comparison. Filling both sets would hide which side is which. Checking both would keep the confusion alive at every call site. Normalising once at insert and reading only column fields is simpler to reason about.

Some edge cases need care. The fallback copies only when the column field is empty. A messageId of 0 or a null message therefore takes the push value, and a caller that already set the column fields keeps them. The ten-entry limit on every scan stays as it is, so a duplicate older than the tenth stored entry still gets inserted again; I am not changing that bound here. The strategy branch still updates the stored time only when the incoming time is nonzero and differs from the stored one. Now that messageId matches, that update path will actually run. The date and time rows still format the time field, and I am not touching that. I still need to look at whether other readers of stored messages, such as the notification helper or the message centre, read content or stockCode on stored objects. MessageCenterList now calls saveMessages from WarnFragment, so it depends on the same insert path.

A test should insert a price warning and a news message through AppContext using only push fields. It should then feed the same ids through the save path again and check that the store still holds one entry for each. It should also check that the adapter row's message text equals the pushed content and that the details click receives the pushed stock code.